RegisterActivity still refers to placeholder names for the Otto Subscribe annotation and the generated activity launcher. It needs to use the real Otto annotation and the real generated intent entry point, so that registration builds and still opens the success screen.

RegisterActivity imports Subscribe from the unnamed package. In onRegisterSuccess it dismisses progressDialog, then calls RegisterSuccessActivity_.builder(this).get() and finishes. Sibling generated activities are being moved to org.androidannotations.api and com.squareup.otto. For example, PandoraSputnikStepsActivity_ replaces its static builder(Context) with intent(Context), and its binding callback is now onViewChanged. RegisterSuccessActivity_ probably follows the same convention, so builder no longer exists there. I switch the import to com.squareup.otto.Subscribe and call RegisterSuccessActivity_.intent(this).get().

The comment in setupToolbar says the dialog is created when bindViews runs. I reword it to onViewChanged, because the dismiss in onRegisterSuccess depends on setupToolbar having run first. I still need to check that RegisterSuccessActivity_ really exposes intent(Context) and that nothing else in this class uses the old names. A test should confirm that a successful registration dismisses the dialog, starts RegisterSuccessActivity_, and finishes this activity.